The weapon state response handler compares the message action against the bare numbers 1 and 2. Readers cannot tell which action means fire and which means reload without cross-checking the message class. The handler should name the actions it branches on, with behaviour unchanged.

Today the handler sends action 1 to the client fire aspect whether or not the response is accepted. It plays the reload sound, at volume 0.8 and pitch 1.0, only when the response is accepted and the action is 2. The comment above the branch explains this, but the literals themselves say nothing. If the encoding ever moves, these comparisons drift silently. I want the comparisons to read as fire and reload. The natural home for those names is WeaponStateResponseMessage, next to getAction, so the server that builds the message and the client that reads it share one definition. A local constant in the handler would be simpler, but it would duplicate the encoding.

The constants have to keep exactly the values 1 and 2, or the branching changes. The order of the checks must also stay the same: the fire branch does not look at isAccepted, and the reload branch does. I should still check whether the sender side of the message builds it with literals and switch that side to the same constants. A test should pin down three cases: a rejected fire still reaches applyServerFireResponse, an accepted reload plays the sound, and a rejected reload stays silent.